The rename screen passes a bare 0 as the duration when it shows toasts for an empty nickname and for a failed rename. That magic number hides the intent. The toast calls should state their duration by name, as the rest of the app is starting to do with other raw numeric codes.

In RenameActivity, two BaseToast.makeText calls pass a literal 0 as the duration. One fires when the nickname field is empty. The other fires in onPostExecute when the server does not accept the new name. The 0 works, but a reader has to know that it means the short duration. The same cleanup is happening in SplashActivity and HomeActivity, where raw message and request codes become named constants. So here I want the duration named as well.

I'll use Toast.LENGTH_SHORT from the Android framework rather than add a project constant, because that is the standard name for this value. That means importing android.widget.Toast. BaseToast.makeText probably accepts the same int duration as Toast, so behaviour should not change, but I still need to check that. The messages, the empty-name check and the flow that keeps the screen open after a failure all stay as they are. A test should confirm that both toasts still appear, with the same text, in the empty-name case and the failed-request case.